The activity classes in this app refer to themselves inconsistently. In RestartPromptActivity2, every view and dialog builder is handed `RestartPromptActivity2.this`, even in ordinary instance methods where no inner class is involved. The dialog helpers also end with a bare `return;`. Some sibling activities already use plain `this` in the same places, so the style varies from file to file.

I'd like these activities to read the same way. Use the simple form wherever it means the same thing, and drop statements that do nothing. Runtime behaviour, dialog content and button handling must stay exactly as they are today.

Right now RestartPromptActivity2 passes `RestartPromptActivity2.this` as the Context everywhere. That covers the ProgressBar, TextView, CardView, ImageButton and LinearLayout fields built in onCreate, onResume and each check method. It also covers the AlertDialog.Builder in showExitDialog, showWarningDialog and showNoticeDialog. All of these calls sit directly in the activity's own instance methods. In each of them, the qualified form and bare `this` refer to the same object. The qualifier adds length without adding meaning, and it makes a reader look for an inner class that isn't there.

The three dialog helpers are void methods, and each ends with `alert.show();` followed by a bare `return;`. That return is the last statement of the method, so removing it changes nothing about control flow.

The qualifier does matter inside the anonymous DialogInterface.OnClickListener bodies passed to setPositiveButton and the negative button. There, bare `this` would mean the listener, not the activity. Anything like an Intent or a startActivity call that needs the activity has to keep the qualified form in those bodies. So I'm not doing a blind search-and-replace. I only change occurrences in the activity's own method bodies: onCreate, onResume, the check methods, and the dialog helpers up to the point where the listener is created. The listener bodies stay untouched, and I'll check each remaining qualified reference before leaving it. An alternative would be a shared helper that returns the context, or caching the activity in a field. Both add indirection for no gain, since `this` is already the idiom the rest of the codebase leans toward.

The same cleanup applies to the sibling activities so they read alike. LayoutRestartActivity and ImageRestartActivity have the same pattern of qualified constructors, and ImageRestartActivity's showRestartDialog has the same trailing return. ProgressDialogActivity already mixes the two forms, creating `secondaryProgress` both ways within one method. Bringing its remaining qualified references in line makes that file consistent with itself. The listener bodies in all of these files get the same treatment as above. Inside the affected statements I change nothing else. The string values, counters, scale factors and the order of field assignments all stay as they are, so every field ends up holding the same kind of object in the same sequence.

A few things still need a look. If any field initialiser or static context used the qualified form, bare `this` would not be valid there. From what I can tell, every replacement is inside instance methods, so that is probably fine, but the compiler will confirm it. I also want to make sure none of the check methods is invoked from a nested class, because that would change what a bare `this` inside it resolves to. Their call sites in onCreate are plain instance calls.

Behaviour should be identical, so a test should pin that down rather than look for anything new. At a minimum, the project compiles. Beyond that, a launch test of RestartPromptActivity2 should confirm that onCreate completes, the notice dialog is shown, and the view fields are non-null and attached to the activity as their context. Tapping the dialog buttons should still run the same listener logic as before, including any navigation. The same launch check, run against LayoutRestartActivity, ImageRestartActivity and ProgressDialogActivity, would confirm that the sibling edits didn't disturb their dialogs either.